Two problems show up in cloud file operations while a storage type is being chosen, and when a transfer is refused. The saved previous account type is ignored whenever it is type 0, because that value is treated as "unset". In fact "no type" is stored as -2, so the current type wrongly wins. Separately, when a second transfer is refused because one is still running, the failure is always reported as mode 10, not as the operation that was actually attempted. Listeners need the real mode to react correctly.

The override block takes the previous values one by one when m_isStorageTypeSelect is set. A previous string counts as set if it is non-empty, and the previous type counts as set if it is not 0. The account fields initialise m_nPrevCurrentServiceType to -2, and the test reset sets it to -2 as well. So -2 is the "none" marker, and 0 is a real service index, since types are indexes into WSNameList. With the current check, a real previous type of 0 is never used. An unset previous type of -2 is copied over the current type. I change the sentinel to -2 and update the comment to match. The alternative would be to initialise the field to 0, but that would clash with a valid service at index 0.

In createFileOperationThread, the refusal path calls onResult(2, 10, -7) and ignores its mode argument, and the doc says so. I pass mode through instead and rewrite the doc. The method still notifies only when a listener exists and still returns null, so callers keep their null checks. Callers that relied on receiving 10 probably need a look.

Tests should pin down two things. First, a previous type of 0 with selection active is used as the type, and -2 leaves the current type alone. Second, a busy thread reports the caller's mode with -7.